The phone-contact loading in this view model still relies on older project-local task and observer wrappers and on the old view calls for showing and dismissing the loading indicator. The rest of the networking code is moving to RxJava types and one show/hide loading API, so this class no longer fits. I want contact loading to use the same reactive types and loading-indicator calls as the other view models. It should behave as before: read the contacts off the main thread, replace the shared list on success, and always hide the indicator.

Right now `loadContacts` calls `getView().showLoading()` and builds the work with `SingleTask.create`. It queries the contacts provider through `getActivity().contentResolver` and collects the rows into a local list. It then calls `it.onSuccess(contacts)`. The pipeline goes through `applyObservableSchedulers()` and into a `SimpleObserver` whose `onSubscribe` takes a `SubscriptionHandle`, and both callbacks call `getView().dismiss()`. Nearby view models are switching to `view.showLoading()` / `view.hideLoading()` and to `io.reactivex` types, so this file mixes wrappers and view calls that the rest of the code is moving away from.

The work produces exactly one result or an error, so RxJava's `Single` fits better than an `Observable`. I'll use `Single.create`, a single-specific scheduler transformer (`applySingleSchedulers`), and a plain `SingleObserver` whose `onSubscribe` receives a `Disposable`. Pushing a Single through the observable transformer would not line up type-wise. The view is reached through the `view` property and the activity through `getActivity2()`, whose name is unclear but which provides the context for the content resolver.

The behaviour has to stay the same. The cursor may be null and is closed with `?.close()`. On success the shared `contacts` list is cleared and refilled in place, so observers keep the same instance. On error only the indicator is hidden and the list is left untouched. `onSubscribe` stays empty, as it is now. Other files need matching renames, such as `view.show`/`hide`/`dismiss` to `showLoading`/`hideLoading`; the `BaseViewModel` and view members this file calls also still need a look. A test should pin down three things: the indicator is shown and then hidden on both success and error, the list holds exactly the queried rows after success, and the list is unchanged after an error.